The video tab's channel-list requests rely on hard-coded literals. The station ID is "0" in both channel fetches, the service API selector is 9, and the reload placeholder's layout sizes are bare -1 values. When the station ID or API number changes, this activity silently keeps using the old values and drifts out of sync with the rest of the video code. The activity should take these values from the shared video API definitions and use readable layout constants, so channel loading follows one configuration.

Right now getlanmu and getlanmu2 each build a channel request from VideoAPI.VIDEO_CHANNE_URL and a fixed parentID, but they pass a literal "0" as the station ID. The only difference between the two is the handler they reply to, handler or handler2. get_video_channe then starts VideoService with putExtra("api", 9), next to the VideoAPI.VIDEO_CHANNE_MESSAGE key for the messenger. So the URL and message key come from VideoAPI, while the station ID and the api number are magic values in this activity. That is the drift risk: VideoService probably switches on that integer, and if the number or the station changes in VideoAPI, this activity keeps sending stale values.

I'll point both fetches at VideoAPI.STID and the intent extra at VideoAPI.VIDEO_CHANNE_API. Both are probably already defined there and still need a check. If they are missing, they must be added with the current values, "0" and 9, so behaviour stays identical. I'm not folding getlanmu and getlanmu2 into one method. They differ only by handler, but merging them is a separate refactor. For the same readability reason, the reload view's RadioGroup.LayoutParams uses LayoutParams.MATCH_PARENT instead of -1. The gravity value 17 stays as it is. I also need to confirm that the LayoutParams import resolves to a class whose MATCH_PARENT is -1.

To test, start the activity and check that the intent to VideoService carries the same api value and station ID as before. The channel list should load through both handlers, and the reload placeholder should still fill its parent.